The screen-width helper in DensityUtil is spelled getWith, which reads as a typo and makes call sites harder to read and search. It should be spelled correctly everywhere it is called. Screen-relative decode sizes, and with them image decoding behaviour, must not change.

In this activity's two background decodes, the code computes half the screen width through DensityUtil.getWith and half the height through getHeight, then passes both to NativeImageUtil.decodeScaled. The helper returns widthPixels from the display metrics, so it works. Only its name is wrong, and it sits next to a correctly spelled getHeight. I am renaming the method itself instead of adding a correctly named alias beside it. An alias would keep both spellings alive and leave the typo open to new callers.

Because the method is public static, every caller has to switch in the same change or the build breaks. That includes this file's two decode paths and the other image activities that use it: filter, text, sticker, back, and the BasePinChangTuActivity collage decode. I still need to search the whole project for any remaining getWith call. Behaviour stays the same: for example, a 1080 x 2400 screen still asks for 540 x 1200. A successful compile is the main check. A simple test could confirm that getWidth returns the display metrics' widthPixels.